The search-counts test checks edition 2's 法搜 tab by adding a LawSearchFragment straight into the shell's fragment container. It relies on MainActivity.setTabData putting that tab second. No real user ever sees the tab that way. A user the server holds in edition 2 reaches it from the team bottom bar. The test should get there the same way: a logged-in account switched to edition 2, a fresh shell showing the team bar, and a tap on its 法搜 tab. Then the case, law and viewpoint counts it checks reflect what such a user sees.

Today bothEditionsTabsShowTheStoresCounts opens one MainActivity and checks the professional edition's tab. For edition 2 it commits LawSearchFragment.newInstance("", "") into R.id.fragment_container by hand, relying on a comment that setTabData places it second. That shortcut bypasses the team edition's shell entirely: no login, no server-side edition, no team bottom bar. If the team bar's 法搜 entry were wired to a different fragment, or never shown, the test would still pass. It only proves that a bare fragment fetches getLawsQueryCount, not that an edition-2 user sees those counts.

I want the test to become such a user. I log in with Accounts.oneKeyLogIn("138"), then call UserApi.switchVersion with versionType 2 through RetrofitClient against Url.BASE_URL. I assert that the response body's getBody() is true, so a failed switch stops the test there rather than showing up later as a confusing count mismatch. SearchHomeTest's new teamShell helper uses "137". Using "138" here probably keeps this test's account apart from it, though I still need to check how the fake backend shares state between test classes. Then I build a second MainActivity, kept in a new teamHost field, and wait until R.id.main_bottom_team is shown. I tap main_bottom_team_find and look up the LawSearchFragment that becomes visible. The existing assertions stay: tvCaseNum reaching "3", and "法规 4" from tvTipLaw and tvLawNum.

Building a new activity beats re-creating the first one. The first host has already shown the professional edition's counts and its 3 s rotation to judges, lawyers and firms. Keeping it untouched means the first half of the test is unchanged. Reading the edition in a fresh setup also follows a real start-up after switching version. Calling switchVersion synchronously with execute() is fine because the call must finish before the shell reads the edition.

Teardown has to grow with it. close() still destroys host. It now also pauses, stops and destroys teamHost when that is non-null, since a failure before the second setup leaves it null. It also resets MyApplication.isCameraGranted to false. I expect the team shell's start-up can flip that static, and a static left set would leak into later tests in the same JVM. That reasoning is an inference and needs a look at where the flag is set. The test method now declares throws Exception because execute() can throw IOException. The new imports are Accounts, MyApplication, Url, HashMap, Map, NewsRequestHelper, UserApi, RetrofitClient and assertTrue.

SearchKindsTest and SearchHomeTest get the same treatment, so the three edition-2 checks agree on how the team tab is reached. What this test must pin down is the path, not only the numbers. The team bar has to be shown for an edition-2 user, and its 法搜 entry has to open a LawSearchFragment. That fragment has to display edition 2's counts: 3 cases and 法规 4.